On the notice board screen, pulling down to refresh leaves the spinner turning forever if the request fails. This happens when the API returns an unsuccessful response, when the server errors, or when the response can't be parsed. Only a successful category load clears it. The spinner should stop whenever a refresh ends, success or failure, so users aren't left looking at a screen that seems stuck.

Right now the swipe indicator on `swipeRefreshLayout` is cleared in just one place: the "GET_NOTICE_BOARD_CATEGORY" branch of the success path, behind a null check. Every failure route skips it. The non-succeeded branch that calls `handleCommonErrors`, `onInternalServerError` and `onAPIParsingException` all hide the progress dialog or show a toast, then return with the refresh still running. So after a failed pull-to-refresh the indicator never goes away.

I'll add `setRefreshing(false)` to each of those three failure paths. I'll also update the comment in the category case so it no longer says that is the only place the indicator stops. Unlike the success path, the failure calls won't have a null check. I should confirm that `swipeRefreshLayout` is always initialised before any API callback can fire. If it isn't, a guard like the existing one would be needed. A test should fail each request type and check that `isRefreshing()` is false afterwards.